The camera scan route (scannerX) never asks for the camera permission. When it opens without the permission, the camera simply stays off: no request is made, nothing is scanned, and the user has no way to grant access from the screen. The screen should ask for the camera permission once when it opens without it. Once the user allows it, the camera should bind and the first code it reads should be handled as usual, showing the product. If the user refuses, the camera stays off. A test should cover the full sequence: ask, grant, then scan.

Today the scanner screen builds its own CameraPermissionChecker from the context and activity and keeps it as a remembered value. It reads whether the state is PermissionGranted and binds the camera only in that case. Asking for the permission was left to the tree's PermissionStateKt, but nothing here calls it. So without an earlier grant the route just sits with the preview and no camera. The test helper cameraOn hides this. It builds MainActivity and then grants CAMERA straight through the shadow application, so every existing test starts already allowed and never goes through a request.

I want the screen to take its permission state from the tree, through PermissionStateKt.rememberCameraPermission, and to launch the request from a remembered effect keyed on the permission. The launch should happen only when the state is not granted and a launcher exists. The launcher then needs somewhere to go. MainActivity gets an activity-result registry whose onLaunch turns the ContractSlot intent into a platform requestPermissions call. It also overrides onRequestPermissionsResult to send the answer back to the registry, built as the request-permissions result intent. That follows what ComponentActivity does, rather than giving the screen its own way to reach the activity, and it keeps the tree's state as the single source of truth.

The scripted steps in AppStart also need an "allow" step. It takes the last requested permission, grants it, and hands back results filled with zeros, which is PERMISSION_GRANTED. If nothing was requested, it returns false. A refusal should leave the state ungranted and the camera off, with no request loop. Because the effect is keyed on the checker and the permission name, the request runs once per time the screen opens, not on every recomposition.

In the test I split cameraOn. A new cameraShowing writes the EAN-13 picture and builds the activity without granting, and cameraOn becomes cameraShowing plus the grant, so the existing tests keep their behaviour. The new test stores "Chleb" under 5901234123457, opens Sprawdzanie towarów, and navigates to scannerX/scanned-view. After letting the looper idle it checks three things: the last requested permission is CAMERA, the screen does not yet show Chleb, and after granting and passing PERMISSION_GRANTED to onRequestPermissionsResult with the same request code, Chleb appears. Together these check that the request is made, that nothing is scanned before the grant, and that the grant goes back through the registry and binds the camera.